On the adjust screen, pausing playback throws the user's place away. The next progress tick rewinds to the start of the selected range, as if the end had been reached. Leaving and coming back also lands in the wrong spot: the resume position is recorded only when the player was running at that moment, so a paused screen returns to an older position. It can even return to one from a previously picked file. The player is also never released when the screen closes. Pausing should keep the current position, resuming should return to where the user left, and closing should free playback resources.

Right now the progress tick updates the label and seek bar only while `mediaPlayer.isPlaying && now < endTime`. Any other tick goes to the rewind branch and seeks to `startTime`, and a user pause counts as "other". I want the condition to be just `now < endTime`. A paused player then keeps its place, and only reaching `endTime`, or the file's end, rewinds. `onPause` writes `savedPosition` inside the `isPlaying` check. If the user had already paused, `onResume` seeks to a stale value. So I record the position unconditionally before that check, and keep the icon change and `pause()` inside it. Picking a new file reuses the old `savedPosition`, so I reset it to 0 next to clearing `prepared`. I also update the field's doc comment to match.

Teardown has two gaps. `onDestroy` never releases `mediaPlayer`. Ticks that are already queued on `playbackHandler` could then run against a released player, so I clear its callbacks before calling `release()`. The timer start sets `timerRunning`, then calls `stopProgressTimer(false)`, which clears the flag again. Every play press therefore swaps in a new executor. Since the stop's guard depends on that flag, the `stopProgressTimer(true)` in `onDestroy` probably skips the running timer entirely. Setting `timerRunning = true` again after the stop call fixes both. Later presses reuse the running timer, and destroy shuts it down. I'd rather restore the flag than restructure `stopProgressTimer`, because its guard and executor creation are shared with the teardown path.

The audio, fade and crop screens share the same pattern, so they get the same fixes and stay consistent. A Robolectric test should pin the main behaviour. Start playback, pause it, advance the looper so ticks fire, then check that the seek bar and player position stay at the paused place rather than `startTime`. After a pause and resume cycle, the player should be back at that place too.